When a list screen loads more, the next page's request parameter never reaches the pull-up load. PageList stores the next page number and the cursor in private fields that nothing reads, while the cacheKey field the adapter passes on stays unset. Load-more should ask for the right next page.

Right now PageList keeps three separate notions of "what comes next". There is the public cacheKey, and there are the private nextPage and offset fields. setNextPage and setOffset write only the private fields. addAll copies nextPage and offset but not cacheKey. The adapter's getCacheKeyName() reads cacheKey for pull-up loading, so the value the parsers set is probably never what load-more receives. I'm folding everything into cacheKey. setNextPage stores String.valueOf(nextPage), setOffset stores the offset string as given, and addAll carries other.cacheKey forward. I'm dropping the two private fields rather than adding getters, because the consumer already reads cacheKey.

One edge case: when no setter is called, cacheKey stays null, which stands for "no next page". A null offset also passes through as null. Serialization changes shape because fields are removed, but under the same serialVersionUID entries already sitting in the disk cache still read back, with their stored nextPage and offset values ignored. That still needs a look. Tests should pin that setNextPage(3) reads back as "3" after a round-trip through DataCache. They should also check that parsers leave cacheKey null on the last page and set it when more pages exist.